In the chat message screen, a picture picked from a file manager is treated differently from a picked video. A picked video that arrives as a file address is sent by its plain path, which the video cache can read. A picked picture always keeps its full address string, so for files the picture cache gets a "file:" address instead of a path. Picked pictures should be stored the same way as picked videos, and tapping a pending picture should still open it in an image viewer whether it was stored as a path or as a content address.

Right now `onActivityResult` handles the two picks separately. For `REQUEST_PICK_VIDEO` it checks whether the returned Uri has the `ContentResolver.SCHEME_FILE` scheme and passes `getPath()` when it does, or `toString()` otherwise. For `REQUEST_PICK_PICTURE` it just stores `data.getDataString()` in `item.localPath`. So a file picked as a picture keeps its "file:" prefix. The video comment says the video cache reads a path, and I expect the picture cache behaves the same way. A picture picked from the file system probably reaches it in a form it doesn't handle.

I'll move the scheme check into a small static helper and call it from both branches, so pictures and videos follow one rule and can't drift apart again. In the video branch I'll also replace the separate `video` variable with direct checks on `data` and `data.getData()`. That keeps the null guard and drops the duplicated conversion. The picture branch already returns early when `data` is null, and the condition continues on a line I'd still confirm covers a null `getData()` before I rely on it.

Storing a bare path means the click handler has to change too. `onClickMedia` currently runs `Uri.parse` on `localPath`, and a bare "/storage/..." string parses to a Uri with no scheme, which a viewer can't open. When the string starts with "/" I'll build the Uri with `Uri.fromFile(new File(...))`; otherwise I'll parse it as before, so content addresses still work. That may need a `java.io.File` import. A test should check that a file Uri becomes its path and a content Uri keeps its full string, for both picture and video. It should also check that tapping either kind of stored picture starts a view intent with a usable Uri.